OtherFragmentVM fails to compile because City and UiState have moved to new packages, so its imports no longer resolve. Its configurator also needs to be readable from outside the view model, as it is in the other fragment view models. This blocks the build.

OtherFragmentVM still imports City from the old shops package and UiState from ui. Those types now live in app.shop.model and state. UiEvent stays in ui, so only the UiState import has to follow the move. The configurator constructor parameter is private, so nothing outside the class can read it. The sibling view models (ArticleFragmentVM, ShopFragmentVM, OrderFragmentVM, PreOrderFragmentVM, OrderRateFragmentVM) are getting the same treatment, which probably means bindings or Java-side code read configurator as a plain field.

I could expose configurator through a Kotlin property with a getter. Instead I will make it @JvmField val, to match the other view models, so Java callers see a public field and not getConfigurator(). The other private interactors stay as they are.

This change does not remove the private config access in OtherFragmentVM's body. I still need to check that anything referencing City or UiState in this class compiles against the new types. The useful check is a successful compile of this module, plus a look at whatever layout or caller reads configurator.